When a Bluetooth scan finishes without finding any device, the scan screen stays stuck. The button keeps showing "stop" and the press animation keeps running, so the user can't tell the scan has ended. An empty scan should return the button to its idle "scan" state, open no results screen and save nothing to history. Tapping again should start a fresh discovery.

In ScanFragment, the handler that runs when discovery finishes cancels countDownTimer and then loops over the found devices. Nothing in that path puts the UI back to idle. With an empty device list the loop does nothing, so textScan still says "stop" and lottiPress keeps animating. The fix goes right after the timer is cancelled and before the loop: pause lottiPress, set textScan back to R.string.scan, and move the animation progress back to its resting frame, 0.21. Putting it there means every finish resets the UI, not only the empty case. That seems right, since the scan has ended either way.

The test opens the scan tab with Bluetooth on, taps, and broadcasts ACTION_DISCOVERY_FINISHED with no devices. It checks that the text says scan, the Lottie view is not animating, no activity starts and history stays empty. A second tap must show stop again with the adapter discovering, which proves the button has not got stuck in a bad state.